When I go back to a product screen after using the wishlist and tap the heart, the tap doesn't reliably produce a single wishlist change. The screen is bound again before its checked state is shown. When that state later arrives and updates the button, it is reported as if the user had toggled it. The extra change can flip the wishlist back. Only the user's own taps should count as changes, so one tap means exactly one add or remove.

Both checked-binding helpers, bindCheckedChanges and bindChecked, push the control's checked value onto the CompoundButton and install an OnCheckedChangeListener. That listener forwards every state change into checkedChanges. Setting button.isChecked from the model also fires the listener, so the model's own value goes straight back as a "user" change. This is the loop that rxpm's own CheckControl binding breaks. On a screen that is bound again, with its checked value not yet shown, the late value lands on the button and echoes back. The user's tap then arrives on top of it.

I'll guard each helper with a local flag. It is set around the model-driven isChecked assignment, and the listener ignores changes while it is set. I could detach and reattach the listener around the assignment instead, but the flag is smaller and keeps one listener. The existing check that only assigns when the value differs stays as it is.

The shop test pins this. It goes back to the product screen and subscribes to the ProductCharacteristicsPm's wishlistFlag.checkedChanges. It taps the heart once and drains the main looper with a bounded loop of runOneTask calls. It then asserts the changes are exactly listOf(false) and that the shop's wishlist ends up empty. Earlier in the test I also read skus() before the first heart tap, once the add is answered. That way the remove does not hit the case of a product that has no wishlist item id yet, which the comment describes.